Several click handlers and activities read VaultHelper.isBusy into a local variable that nothing ever uses. The dead reads clutter the code, suggest a busy check that never happens, and leave an import alive only for that read. They should be removed without changing behaviour.

In PhotoOpenClickListener.onClick, the method builds an Intent for PhotoActivity, adds FLAG_ACTIVITY_NO_USER_ACTION, and then assigns VaultHelper.isBusy to a local isBusy. The next statements put the "image_file_path" extra and the rest, and isBusy is never read. A reader could take it for a guard that stops opening an album while the vault is busy, but nothing branches on it. This is probably just a static field read with no side effect, though it is worth checking that isBusy is a plain field and not something with a getter behind it. The same dead assignment appears in the movie, trash and gallery click listeners, AlbumAdapter, OtherActivity, the trash and intruder-selfie activities, and MoviePlayerActivity.

I could make the flag do something by returning early when busy. That would change behaviour that nobody has asked to change, so I only remove the assignment. In this file the read is the only use of VaultHelper, so the app.prefs.VaultHelper import goes too. Files that call VaultHelper elsewhere, such as the setupToolbar and addToTrash calls, keep theirs. Extras, flags and the target activity stay exactly as they are. A test should check that a click still starts PhotoActivity with "image_file_path" set to "photo" and the album's parent_dir.